The ColumnSet grid method `b(String, String, String)` has an opaque one-letter name. It either adds a join or adds a column, depending on its third argument, so screens like the project panel's client columns are hard to read. It needs a descriptive name, and every caller should use it.

In ColumnSet, `b(a0, a1, a2)` checks the third argument. If it is trimmed to two words, like "CLIENTES C", and does not end in ASC or DESC, it calls join. Otherwise it calls column with a width of 10 and passes null, dropping the text, a sort order such as "ANYO DESC,NUMERO DESC". The project panel uses it twice to join CLIENTES and then CONTACTOS before reading CX.NOMBREF. Other tabs use it to add a FECHA column with a descending order string. With a name like `b`, a reader cannot tell which of the two behaviours a call gets. I'm renaming it to addJoinOrColumn and keeping the body exactly as it is. I'm not splitting it into separate join and date-column methods, because every call site would then need a decision and its behaviour could change.

Every caller has to move to the new name at the same time. That covers this panel, the order list, the expenses, follow-up and delivery-note tabs, and probably others I still need to find. The overload with no arguments that returns the field-name list is a separate method. It also needs a clear name at its call site, such as getNameList. A test should pin that "CLIENTES C" still produces a join, while "FECHA DESC" and multi-key order strings still produce a column.